The manager iterator signatures are being changed, and call sites that assign the result of `iterator(type)` or `iteratorLogDagVar()` straight to an `Iterator<Logical>` no longer compile. These call sites need to build again against the new signatures. Each loop must still visit the same logicals in the same order.

In this command, `iteratorLogDagVar()` on the `BooleanManager` cast and two calls to `dm.iterator(43)` are assigned directly to a local `Iterator<Logical> it`. The body calls `it.next()` and uses each element as a `Logical`. The base `iterator` now probably returns a wildcard or generic type, since `SManager` and `BoolMultiManager` are having their overrides reworked. A plain assignment to `Iterator<Logical>` then fails to compile. I could redeclare `it` as `Iterator<? extends Logical>`, as some other call sites do. Instead I keep the single reused variable and add an unchecked cast `(Iterator<Logical>)` at all three assignments. That works because this loop only reads elements and never inserts them, so the cast cannot corrupt anything.

Behaviour must not change. The second pass still restarts over type 43, and `numSequence` still starts at `dm.getLastID(44)+1`. The cast only adds unchecked warnings. I still need to check any remaining call sites across the project, and the build compiling is the real test.